The binding inflaters, including AvailablePrinterListBindingInflater, inflate their screens from hard-coded numeric layout ids. These silently break whenever resource ids are regenerated. Each inflater should refer to its layout by the resource name, so layouts can change without risk.

AvailablePrinterListBindingInflater calls inflater.inflate with the literal 2131492893, no parent, and attachToRoot false. That number only means "the available printer list layout" while the generated resource table happens to assign it. If a layout is added or renamed, the id can shift and this would inflate the wrong screen. The failure would then show up later as a missing-child exception or a ClassCastException, not as a build error. Switching to R.layout.activity_available_printer_list makes the compiler check the reference. That needs an import of the app's R class, com.lordevo.smart.printer.mobile.printshare.scanner.R. The inflaters for result, report issue, how-to-print, printer discovery, help center, how-to-use and read-before-start get the same treatment.

I'm keeping the scope to the layout ids. The child-view ids such as 2131296382 and the missingId bookkeeping are still literals, and I leave them as they are. Converting them means confirming each R.id name, which deserves its own pass. Behaviour should not change. A test should inflate each binding and confirm it builds without throwing.